The member, hotel and voucher model classes and the member API have been reworked. Many fields now have different names, the password-by-phone lookup returns the general member info type instead of a dedicated validation result, and the activity's handler class was renamed. The confirm-level booking screen still uses the old names, so it no longer builds. The screen needs to work against the current models and API with the same behaviour as before: login, saved credentials, sending the verification code with its countdown, the senior-member routing and voucher handling.

The confirm-level activity reads model fields in several places. During login it reads the member info's memPhone, memNo and message. Its results carry errorCode, authorized and successFlag. The hotel room type carries seniorOnlyFlag. The voucher carries status, money and errorCode. The send-code task is typed on ValidateResult and calls MemberApi.getPassword, and the activity builds its handler as a ConfirmLevelHandler. All of these names have been renamed or removed by the model and API rework, so the file fails to compile, and every reference has to move to the current name.

The mapping is mostly one-to-one, so I plan to rename in place and keep each branch as it is. That is better than putting an adapter layer over the old names, which would keep two vocabularies alive. The member info now carries bindingPhone, memberNo and errorMsg. The room type's senior flag is requireSenior. In the voucher result, status becomes result, money becomes amount and errorCode becomes code. The error-code field does not have one name everywhere. The authorization result uses code, the member-level result uses errorInfo, and the send-code result uses errCode. I need to match each one by type and not apply a single search-and-replace. The level result's "true" string flag is now result, and the handler to use is CountdownHandler.

The send-code flow changes the most. The task now returns MemberInfo, and the API call is getPasswordByMobile. The verification id the activity keeps in verifyId is now read from result.isMember. That name is unclear for what it holds, so I still need to check that this field really carries the id used later in verification, and not a yes/no membership marker. The countdown starts with new CountdownTimerTask(this), passing the send-code task itself. Probably the timer task reaches the activity through that object, so I am giving SendCodeTask a final activity field pointing at ConfirmLevelActivity.this. The countdown code still needs a look to confirm that this is what it reads.

One change in meaning needs care. The authorization check used to fail only when authorized == Boolean.FALSE. With !result.success it also fails when the flag is simply absent. Since success is a primitive boolean, a response missing the field now counts as a failure and shows the "check username and password" toast. I think that is acceptable, but it is a behaviour difference. In the voucher path, result.result.equals("false") still dereferences the field without a null check, as status did before. A response without that field would throw, and I should keep that in mind.

Outside this file, the same rework touches the payment and verify-code screens and the second confirm-level activity, which now expect the current bean and field names. Everything else that reads these models probably needs the same treatment before the project builds. I still need to check that the SharedPreferences keys (SP_MEM_MEMPHONE, SP_MEM_MEMNO and the rest) keep their names, because they do here and other screens read them.

A test should pin down each branch with the new field values. An error code of "1" in the authorization, level and send-code results should show the slow-network message. A false success on authorization should show the credential toast. A "true" result on the level response should build the session from bindingPhone and memberNo and store them under the same preference keys. A failed level result should show errorMsg. A successful send-code should set verifyId from the response and start the countdown. Vouchers with amount "0" or "0.0" should clear the saved voucher money. requireSenior "1" with level "2" should route to the senior member centre.